For a Vector2d whose squared length is at or below 0.0001, getLength returns the squared length instead of the real length. Short vectors therefore report the wrong magnitude, and normalize does not produce unit vectors for them. Every non-zero vector should report its true length.

Right now getLength computes x*x + y*y and takes the square root only when that sum is above 0.0001. Anything at or below that threshold comes back unrooted. So a vector of length 0.005 reports 0.000025. normalize relies on getLength and divides by l whenever l > 1e-05, which means that same vector gets divided by 0.000025 and ends up far longer than unit length. I can't just patch normalize, because the fault sits in getLength, and any other caller that uses the length of a small vector probably gets the same wrong value.

The threshold is only there to avoid taking sqrt of zero. I'll change the guard to result > 0: zero still returns 0, and every positive sum gets its root. normalize can keep its 1e-05 cutoff, which now compares against a real length. I'll also drop the stale comments that describe the old behaviour. Tests should cover a zero vector returning 0, a length-0.005 vector returning 0.005, and normalize turning a small vector such as (0.003, 0.004) into unit length. Other callers may have quietly adapted to the squared values, so they still need a look.